The response filters and the API interface are written against unclear types (`a.a.d.g`, `a.a.l`) instead of RxJava 2's `Function` and `Observable`. So `ResEntityChecker` can't be passed to `Observable.map`, and the new base fragment and activity request helpers don't compile. The code needs to work with standard RxJava.

`ResEntityChecker` implements an interface named `g<T,T>` from `a.a.d`, with a single method `a(T)` that throws Exception. It returns the entity unchanged when the code is 0 or 200 and otherwise turns it into an `ApiException`. The new `BaseFragment` and `BaseActivity` call `observable.map(new ResEntityChecker<T>())` on `io.reactivex.Observable`. That needs an `io.reactivex.functions.Function`, whose method is `apply`. So I make the class implement `Function<T,T>` and rename `a` to `apply`. Adding an adapter instead would only keep an unclear type alive. The generic bound `T extends ResEntity`, the `throws Exception` clause and the body stay exactly as they are.

The same swap is needed in `ResDataExtractor` and in `ApiService`'s `l<...>` return types. Other implementers or callers of `g`/`l` probably need a check too. A test should pin down three things: codes 0 and 200 pass the same instance through `map`, any other code makes the stream error with `ApiException` carrying that code, and the code is read as-is without any mapping.